The editor-action listener on the last address field in the personal signup screen compares action IDs against a bare literal 5. That makes the keyboard-dismiss condition hard to read and review. It should use the named EditorInfo constants, with unchanged behaviour.

Right now the onEditorAction handler hides the keyboard and consumes the event when actionId is 5, IME_NULL, IME_ACTION_GO or IME_ACTION_NONE. The literal 5 appears twice in the same condition. I read 5 as the value of EditorInfo.IME_ACTION_NEXT, so I replace both occurrences with that constant. Nothing changes at runtime, and a reader can see at once that "Next" is one of the actions that only hides the keyboard, as the comment above it says.

The repeated check is redundant. I keep both terms anyway so this stays a pure readability change with no change to the boolean's structure, and dropping the duplicate can be a separate tidy-up. Similar literals elsewhere in the fragment probably need a look as well. A test should confirm that pressing Next, Go, or an IME_NULL enter key on that field still hides the keyboard and returns true.